Errors that can't be delivered during subscribe in the BLE service go through an opaque helper, K3_2.b, rather than the standard RxJava error path. An app-installed RxJava global error handler therefore never sees them. These failures should reach the normal RxJava error hook. The behaviour callers rely on today should stay the same, including the NullPointerException wrapping.

Right now the catch-all branch in the subscribe path of IBleServiceImpl calls Exceptions.throwIfFatal and then K3_2.b(e). After that it throws a NullPointerException with the original error set as its cause. The meaning of K3_2 is unclear from its name. The other services also assign their handlers by writing to K3_2.a, which ties the error routing to that class and not to the RxJava API. My plan is to call RxJavaPlugins.onError(e) directly, import RxJavaPlugins, and drop the Y3.K3_2 import. I'm picking the plugin hook and not keeping the static field, because it is the documented entry point that RxJavaPlugins.setErrorHandler feeds. I'll update the comment to match.

This only makes sense if the registration side changes at the same time. MultiConnectionBleServiceImpl and QuecBleServiceManager have to register through RxJavaPlugins.setErrorHandler. Their filters have to check for UndeliverableException instead of f7.e_2, or wrapped b_2 causes will begin to be logged. The NPE wrapping and the fatal check stay exactly as they are. A test should force subscribe to throw a non-NPE and check that the installed handler receives the error. It should also check that callers get a NullPointerException whose getCause() is that error.